Context helpers are scattered across utility objects: ContextColors in most places, but KeyboardUtils and StringResolver elsewhere, some with several names for the same conversion. Callers must remember which object holds which helper. We want one consistent, discoverable way to convert dp and resolve colors from a Context throughout the library's views.

In this message view, createDividerDrawable builds a 12 dp transparent square used as the spacing between children. It gets the pixel size by calling ContextColors.dpToPx(context, 12), and ContextColors is imported only for that. Across the library the same kind of lookup goes through several static holders. ContextColors alone offers dpToPx, toPix, toColor, getColor, resolveColor and getColorCompat. Other call sites use KeyboardUtils.dpToPx or StringResolver.getInitials. That spread is the problem. I want to move these to top-level Kotlin extension functions on Context in com.synevik.library, so each call reads as context.dpToPx(12).

Here that means swapping the import for the dpToPx extension and rewriting the one call. The divider should still be 12 dp. The other call sites have to move in step, and so do any further ContextColors users I still need to track down. A test should check that the divider drawable's size equals the old conversion for 12 dp.